When SortedChildrenStep gives a group's sorted out-edges back to the group after layout, each edge keeps only its own route, which begins at the helper node. The drawing then loses the part of the path from the group down through the helper edge. Each returned edge should start where the pending edge started and follow its bends before its own, so routes stay connected and orthogonal.

Right now finishNode walks the helper's sorted out-edges and moves each one back onto the group with changeEdge. It prefixes the edge's path with the pending edge's path plus the helper's entry, and gives it the pending edge's range. The geometry is never touched. So an edge's start point and bends still describe a route that begins at the helper, even though the edge now leaves from the group. The segment the pending edge covered, from the group to the helper, goes missing.

For each edge I'll set its start point to the pending edge's start, taken from layoutState.bendPoint(pendingEdge). I'll take the pending edge's bends from getBends as an EdgeBag, append the edge's own bends, and store the result with setBends. The concatenation belongs next to the path prefixing, which already joins pendingEdge's data onto each edge. That needs the EdgeBag import. I should check whether getBends returns a copy, because appending to the pending edge's live bag would pile bends onto it across iterations. Excluded edges never pass through the helper and must be left as they are. The test should check, for every edge in the loop, that the route stays orthogonal and that the source point sits at x's bottom.